The SMS receiver class has accumulated small readability problems that make it harder to maintain. Its many exception handlers name the caught exception with an unclear identifier, rexx, which looks like a typo and does not match ordinary conventions. One call that reads the stored "ChargeSMSdate" value also casts the result of System.currentTimeMillis() to long, which is redundant. I'd like these tidied so the code reads consistently and idiomatically. There must be no change in behaviour: every handler should still return or assign exactly what it does today.

The receiver wraps much of its SMS parsing in try/catch blocks, and every one of them catches Exception into a variable called rexx. None of the handlers shown ever use that variable. They either return msg or msgOnError, or reset Tmp to an empty string. So the name carries no meaning and only makes a reader pause over what it is meant to say. Separately, where d2 is built as a java.sql.Date from mshDevice.getValue("ChargeSMSdate", ...), the default argument is written as (long) System.currentTimeMillis(). That method already returns long, so the cast adds nothing.

I'll rename each catch parameter to ex, the conventional short name, in every place it appears. That covers the top-level handlers near the start and end of the class, the nested ones around the "secret", "r4" and "armInfo" updates, and the two that set Tmp to "". I'll also drop the cast. I'm not going to log the exception or restructure the handlers, even though the unused variable hints at that. Changing what gets logged or returned would alter behaviour, and this task is strictly cosmetic.

The rename has one real risk. In Java a catch parameter may not share a name with a local variable already in scope in the enclosing method; that is a compile error, not silent shadowing. Before renaming, I need to check that no method has a local or parameter named ex visible at any of these catch sites. The nested handlers at the deeper indentation levels matter most, because they sit inside larger blocks with more locals. For the cast, overload resolution on getValue should be unchanged, since the argument is long either way. Still, I'll confirm which getValue overloads mshDevice actually offers, in case an unusual one makes the cast matter.

Nothing else should need to change. The catch variables are local to their blocks and never referenced, so no other code depends on the old name. The cast removal touches only that one expression, and d, d2 and the comparison d2.after(d) stay exactly as they are.

For verification, the key property is that behaviour is identical. The class should compile cleanly. A test that feeds malformed SMS text into the parsing paths should still get the same fallback values as now: msg from the outer handlers, msgOnError from the arm-info handlers, and an empty Tmp where parsing a number fails. A test of the ChargeSMSdate path should confirm that d2 is still built from the stored value and falls back to the current time when nothing is stored.